The photo-and-video viewer activities call the video player's global manager through an unclear single-letter class `q` with methods `a`, `b`, `c`, `d`. Nobody can tell what lifecycle handling they do. The calls should use the player library's readable `GSYVideoManager` API so the back, pause, resume and teardown handling can be understood and maintained.

Right now this activity imports `com.shuyu.gsyvideoplayer.q`. `onBackPressed` returns early when `q.a(this)` is true. Otherwise it calls `q.b()` and then the superclass. `onResume` calls `q.d()`, `onPause` calls `q.c()`, and `onDestroy` calls `q.b()`. The names say nothing about what each call does. I'm mapping them to the library's `GSYVideoManager` calls: `backFromWindowFull`, `releaseAllVideos`, `onResume` and `onPause`. I'm keeping every call site, its order and the early-return shape exactly as they are, so behaviour shouldn't change. It is only a rename to the named API, not a rework of the lifecycle handling.

The same `q` usage shows up in other viewer activities and in the scroll listeners, where `q.a()` is the instance accessor. All of them need the same switch, and any comments that mention `q.c()` or `q.b()` should name the new calls. There may be further users elsewhere that still need a look. A test should pin down three things: back press is consumed while the player is full-screen, videos are released on a normal back and on destroy, and pause and resume are forwarded.